Taking a photo with the camera from the image picker fails on newer Android versions. The app passes a plain file path to the camera app, and the system rejects it. The camera capture flow should work again on current devices, in the multi-image selector and in the other places where the app takes photos.

In MultiImageSelectorActivity, the camera intent gets its output location from Uri.fromFile(mTmpFile). The temp file sits in the external cache dir, or the internal cache dir when external is null. Since Android 7, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never starts. The fix is to hand out a content:// URI built by FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I keep the temp file logic the same, so the result handler can still read mTmpFile directly. ActPostedCircles and PicChooseDialog build camera intents the same way, so they get the same change, and Uri imports that are no longer used can go.

The authority string has to match a provider declared in the manifest. Its paths resource must cover both the external cache and the internal cache, or getUriForFile throws IllegalArgumentException. Whether that provider exists still needs checking. The camera app may also need write permission on the URI; FileProvider grants usually come from FLAG_GRANT_WRITE_URI_PERMISSION. A test should capture a photo on API 24 or higher, for both cache-dir cases, and confirm the file at mTmpFile holds the image.